Code in the project reaches shared modules such as pay, account, database and HTTP through several different accessors, including ModuleRegistry, ModuleManager, Persistence and PersistentProvider. The people data getter should use the same single entry point as the rest of the code. This keeps module lookup consistent and lets the older accessors be retired.

Today checkConsumeStatus fetches the pay module through ModuleRegistry.getPayModule(), then calls getPaymentDetail(getRuleId(), getConsumeInfo()). When the detail reports success, it marks the object consumed and returns true. Elsewhere, callers are moving to com.Fendavel.modules.ModuleProvider for business modules and com.Fendavel.persistent.ModuleProvider for the db and http modules. So this getter is one of the remaining users of the old name. I swap the import and the call site to com.Fendavel.modules.ModuleProvider and change nothing else in the method.

Some files need both ModuleProvider classes and spell one out with its full package name. This file only needs the modules one, so a plain import is enough and there is no clash. I still need to check that ModuleProvider exposes getPayModule with the same PayModule type. I also need to check whether other callers of ModuleRegistry remain before the old accessor can probably be removed. A test should confirm the file compiles. It should also confirm that a successful payment detail still marks the object consumed and returns true.